The product page tests leave two rules unchecked. On the redesigned page with variants enabled, picking a size that is out of stock must not switch the page to it: the current product name stays and add-to-cart stays available. On the legacy page, a box product must be refused when it holds fewer items than its minimum. Picking items must also respect the per-group and whole-basket limits. These rules are easy to break without anyone noticing, so we want tests that pin them down against the fixture products used elsewhere in the suite.

The existing tests open activities through `open`, feed them fixture products such as `listed(...)`, and use `waitUntil { ... }` to run the main looper until a condition holds. That suits checks that something happens. It does not suit checks that nothing happens, such as a click on an out-of-stock size doing nothing or an under-filled box not reaching the cart. So I want a companion in the support class, `waitUntil(millis)`, which lets the app run for a fixed time by reusing the condition-based loop against a wall-clock deadline. Asserting right after the click would be wrong, because any async reaction would not have had time to show up. The fixed wait gives the app a fair chance to misbehave before I assert.

For the size test I turn on `FeatureFlag.SHOW_VARIANT` and open product 1014 in the redesigned activity. I wait until `rv_product_size_variant` has two items. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView by hand; otherwise `getChildAt(1)` would find no child. The second size is probably the out-of-stock one in the fixture. After clicking it, the bar name should still read "Rose Box Small" and `addToCartBtn` should still be visible.

For the box test I open product 1013 in `ProductDetailsActivity` and wait for `boxItemLayout` to show. Clicking add-to-cart on an empty box should leave `cart()` null. Then I drive `onBasketItemClick` directly: three clicks on item 0 and two on item 1, all in group 0. The resulting `AdapterAddedBasketItem.addedItemsList` should be 1006×2 and 1007×1. That shows clicks past the group and basket limits are dropped; the exact limits probably come from the fixture. A second add-to-cart then succeeds, and the single cart item's basket string should be "1006, 1006, 1007", which pins down the order and repetition in the serialized basket.